The Hikvision-style ISAPI reader doesn't match the new Digest HTTP client. Its device-info and clock requests call a `get2` method that the client probably doesn't offer. Both requests need to work again through the client's authenticated GET so sync state and the device clock can be read.

In `IsapiClient`, `getSyncState` and `getDeviceId` fetch `/ISAPI/System/deviceInfo` and `/ISAPI/System/time` with `client.get2(...)`. They check `isSuccess()` before any parsing and throw with `describeStatus` on failure. The `DigestHttpClient` being added to the project exposes `get`, `post` and `put`, and all three route through a private `send`. That method first sends the request without credentials. On a 401 whose `WWW-Authenticate` starts with "digest", it retries once with a computed Authorization header. I don't expect a `get2` there, so the right fix is to call `get` rather than add an alias to the client.

The status check stays ahead of parsing in both methods. One edge case: a 401 without a Digest challenge comes back unretried, so `isSuccess()` is false and the existing exception path handles it. I still need to search the rest of `IsapiClient`, and any other callers, for leftover `get2` uses. A test against a stub server should pin three things. First, a Digest 401 followed by 200 yields a parsed `DeviceInfo`. Second, a non-2xx reply throws before any parsing. Third, `getDeviceId` returns the `localTime` text.